Every logger call in this class builds its call-site info with the line number written as a cast of an int literal inside extra parentheses, such as ((double) (218) ), instead of a plain double literal. The same pattern appears in logging calls across other classes in the codebase. It adds noise to already very long lines and makes them harder to read and search. I want every such line number written as a plain double literal, for example 218.0, with no change to any logged message, metadata field or behaviour, so the code is easier to maintain.

Every ABTLogger call in ABTDataStore (v, i, w and e) passes a haxe.lang.DynamicObject that carries className, fileName and methodName as strings, plus lineNumber in a one-element double array. That one value is written as ((double) (218) ), an int literal widened by a cast and wrapped in two layers of parentheses. It occurs in checkForUpdatedMetaData, the results_cache_size parsing in initialize, reloadFromDisk, onMetadataReceived, overrideMetadata, getMetaData, _flushTrackingInternal, incrementVariantRunCount and generateEvent.

Nothing is wrong at runtime here. The cast of an int constant to double is folded at compile time, so new double[]{((double) (218) )} and new double[]{218.0} give the same array contents. The issue is readability. These lines are already very long, and the cast hides the one number that changes between call sites. Searching for a line number is also awkward when it sits inside cast syntax.

I want to write each value as a plain double literal with a trailing .0, so 218 becomes 218.0 and 101 becomes 101.0. That is the most direct form that keeps the array element type double. I could change the DynamicObject constructor or the array type, but that would touch the runtime side and is more than a formatting fix calls for. Leaving off the cast and writing a bare int would still compile, since an int widens to double inside an array initializer. I prefer the explicit 218.0 because it shows the type where it is used. The message strings, the class, file and method names, the log levels and the control flow around each call all stay exactly as they are. That includes the early return when shouldDisable() is true, the fallback of cacheVal to 10, and the return null when the app key does not match.

One edge case: the line numbers in these records do not always follow the order of the Java source. In generateEvent the else-branch warning carries 778 while the success-branch verbose call carries 792. The numbers point into the source file named in fileName, not into this Java file, so I will copy every value exactly and not renumber or "fix" any of them. Doing so would quietly corrupt the reported call sites.

The same cast pattern appears in other classes, including ABTTimer's anonymous callback, ABTHttpRequestJava.initSSLContext, ABTUnknownFilter, ABTSimpleFilter, ABTAlteration and ABTNetworkLogger. Those get the same change so the style stays consistent across the codebase. There are probably further call sites in other files, so I should search for the "((double) (" pattern inside lineNumber arrays to catch any I would otherwise miss. I should also keep existing wrappers such as the ((haxe.lang.DynamicObject) (...)) cast in ABTTimer, because removing them is outside this cleanup.

A behavioural test is hard to justify, since the compiled output should be the same. The useful check is that the project still builds, and that a logger sink capturing the position info gets the same lineNumber values as before. For example, the warning in checkForUpdatedMetaData when the SDK version is disabled should still report 218 along with the method name "checkForUpdatedMetaData". A source-level search afterward should find no remaining casts in lineNumber arrays.